The Koin module definitions, both here and in the related modules, obtain each bean's Kotlin class through `zf.w_2.a(...)`, a helper whose name tells a reader nothing. Anyone checking which type a definition is registered under has to go and look that helper up. I want every definition to state its type through the standard Kotlin class lookup that registrations and `scope.get` lookups share, so the modules read plainly. Registration behaviour must not change: the same types, the same qualifiers and the same eager-instance handling.

This builder registers seven definitions in `module`. Six of them go through `a1.p_2.o(new BeanDefinition(...), module)`. Each uses the root scope qualifier, a type, an optional `StringQualifier`, a definition from `AppDefinitions`, `Kind.Singleton` and an empty list, and each is added to `module.getEagerInstances()` only when `get_createdAtStart()` is true. The `EffectsSourceHolder` definition is the exception. It is built with `new SingleInstanceFactory(...)`, indexed with `module.indexPrimaryType`, and added to instances unconditionally. In every case the type argument comes from `zf.w_2.a(SomeClass.class)`.

What bothers me is that single argument. `w_2.a` probably just turns a Java class into its Kotlin class, but the name says nothing and I would have to open it to be sure. Since Koin keys definitions by that class, the call deserves to be as readable as the qualifier next to it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` says exactly what happens and is the call other Kotlin-emitted code uses for the same purpose.

I considered giving `w_2` a descriptive name instead. That still leaves a private indirection in front of a standard-library call. I also considered touching `a1.p_2.o` in the same pass, but that is a separate cleanup and would blur this one. This file names `zf.w_2` fully qualified rather than importing it, so I write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified too. That avoids touching imports here. Files that import `zf.w_2` swap that import for `kotlin.jvm.internal.Reflection`.

The behaviour I must keep is everything around the type argument. The qualifiers stay as they are: `"backendArEffectsRepository"`, `"arEffectsCloudUrl"` and `"prioritizedMasks"`. The definition references stay as they are, and so does the eager logic, including the holder definition that is always added. The risky edge is identity of the resulting class. Koin matches a registration to a `scope.get` by comparing the class objects, so lookups and registrations have to agree. If `w_2.a` did anything other than the plain lookup, a half-migrated codebase could fail to resolve beans. One example would be caching into a different instance, or mapping the class differently. `String.class` and the raw `Set.class` deserve particular care, since they map to Kotlin's built-in `String` and `Set` classes. The lookup for `"prioritizedMasks"` must end up on the same key.

That means every call site has to move together: the registration modules and the definition lambdas that call `scope.get(...)` with the class. After that I need to check whether `zf.w_2` has any remaining callers. If none are left it can probably go, but that still needs a look before deleting anything.

For tests, I want a module check that starts Koin with these modules and resolves each registered type. That covers `EffectRepository`, `EffectsSource` under its qualifier, `EffectsCacheFactory`, `EffectsSourceHolder`, `String` under `"arEffectsCloudUrl"`, `Set` under `"prioritizedMasks"` and `EffectsStorage`. It should confirm each one resolves to the same definition as before. A second assertion should pin the contents of the eager-instance set in both states of `createdAtStart`. With it false, only the holder definition should be present. With it true, all seven should be.